When a user switches off all push notifications for the app in the notification settings screen, nothing is recorded in analytics. That means we cannot tell how often people opt out of notifications entirely. We want an analytics event sent whenever the master notification switch is turned off and the instance has accepted the change. This will let product track how many users opt out.

Today SettingsNotificationsFragmentViewModel sends the preference update through updateNotificationPreference and maps success to the checked value. If the switch was turned on, it reloads the channel's preferences. If it was turned off, it shows an empty NotificationPreferencesResponse(false). No tracking happens on either path. The view model only has ServiceNowSdk, so it has no way to reach analytics.

I'll inject NotificationAnalytics through the constructor, next to serviceNow. The graph provides it via notificationAnalyticsProvider, so the view model factory probably has to pass it in; that wiring still needs a look. The call to trackAllNotificationsDisabled goes in the success branch where enabled is false. I considered tracking when the toggle is tapped, but then a failed request would be counted as an opt-out. Failures go to onError and must not track. Turning notifications on also must not track.

Tests should cover three cases, each with a mocked NotificationAnalytics:
- Disabling once, with the update succeeding, calls trackAllNotificationsDisabled exactly once and still emits the disabled state.
- Enabling never calls it.
- A failed update never calls it.

I'll also update the class comment to say that turning notifications off is tracked.